Every test base class (start, content, welfare and probably others) carries its own copy of the same helpers. Each one waits for the app's worker pools and the main looper to go idle, and most also build screens and close them after the test. The copies drift apart: some close screens and some don't, and they swallow different exceptions. Each fix has to be repeated by hand. I want one shared behaviour for settling background work and cleaning up built screens in every test area.

Right now StartTestBase defines a static settle() that calls waitFor until the GHThreadPoolManager HTTP, work and single-work executors are idle and the main looper is idle. Its private idle(ExecutorService) treats anything that is not a ThreadPoolExecutor as idle, and otherwise checks getActiveCount() == 0 and an empty queue. ContentTestBase and WelfareTestBase carry the same logic under idleExecutor or idle. They also each keep a static list of ActivityControllers with an @After hook that pauses, stops and destroys the screens in reverse order. One version catches Throwable and the other catches RuntimeException. Welfare's comment gives the reason: the mall banner holds a worker thread of the app's small pools while its screen lives. The ButterKnife DebouncingOnClickListener reset is also duplicated.

I'll move the screen list and the executor/looper idle check into AppTestBase, which already holds waitFor and the per-test @Before. Then StartTestBase just loses settle(), idle() and the unused GHThreadPoolManager, ExecutorService and ThreadPoolExecutor imports. Its open() uses Robolectric.buildActivity directly, so I leave it as is, though its screens probably should also be registered for cleanup later. I'll keep the non-ThreadPoolExecutor case counting as idle. For cleanup I'll catch broadly, because a screen that already finished itself must not stop the rest from closing. A test should check that settle() still returns once background work ends, and that screens built in one test no longer answer clicks or events in the next.